The Unity-facing wrapper class can only sign players in with an account id and password, and it has no plain way to start the SDK. Social logins such as Google and Naver cannot be started from the game at all, and the game cannot run the newer sign-up call and get its result back through the Unity message channel. Game code should be able to initialize the SDK with one call, start a social login for a channel type, optionally passing a Google web client id, and trigger sign-up. Without this, social login is blocked for Unity titles.

Today the wrapper's `login` path takes an activity, a type string, an account id and a password. It forwards those to `Channel.getInstance().login` with the `innerChannel` callback. Initialization only happens through the existing v2 method that takes a listener, and `initializeAPI` is private plumbing. The Unity side needs something simpler. The new channel classes, like `LoginGoogle` with its web client id and `LoginNaver` with its config from initializeV2, need no password, only a channel type and possibly a web client id.

I plan to add a parameterless `initialize()` that just calls `initializeAPI()`. I'll add `login` overloads taking a `ChannelType`, with or without a web client id, that fall through to a string-typed version. That version stores `channelListener` and calls the channel login with `convertChannelType(type)`, the web client id and `innerChannel`. Passing an empty string by default works because `LoginGoogle` falls back to `default_web_client_id` when the id is empty. I'll route everything through the string form rather than duplicating `convertChannelType`, since Unity sends strings anyway. This relies on a `Channel.login` overload with that shape existing, which I still need to confirm.

For `signUpV3`, the wrapper builds a `BaseSdkInternal` listener and sends the result to `UNITY_GAME_OBJECT` under "signUpV3". On success it sends `response.toString()`, and on failure it sends the message. Both outcomes use the same method name, so the Unity side has to tell them apart by content. Also, `baseSdk!!` will throw if it is called before the SDK instance exists.

While I'm in this file I'll replace the deprecated `toUpperCase` with `uppercase`. I'll build the void list as an `ArrayList`, probably because `setVoidData` expects that type. I'll assign `itemClickListener` as a property, matching how `VoidDialog` now exposes it. A test should check that `login` with an empty web client id reaches the channel. It should also check that "GOOGLE" in any case maps to `ChannelType.GOOGLE`, and that signUpV3 success and failure each send exactly one "signUpV3" message.